CertPolicy has moved out of the coss-specific params package into the shared cn.org.bjca.signet.component.core.bean.params package. This file still imports it from the old coss location, so it will not compile once the old class is gone. It needs to point at the class's new home.

This file imports CertPolicy from cn.org.bjca.signet.coss.component.core.bean.params, next to AppPolicy, ConfirmResponse, ResultStore and RequestCodes from the coss tree. CertPolicy is being relocated to cn.org.bjca.signet.component.core.bean.params, probably so it can be shared beyond the coss module. Other callers are being repointed the same way. AppPolicy stays in the coss package and now imports CertPolicy explicitly, which suggests the class no longer sits beside it. ConfirmIdPageInfoBean is moving too, though this file does not import it.

The fix is only the import path. AppPolicy and the other coss imports stay where they are. I am not adding a re-export or a duplicate class in the old package, because two CertPolicy types would break assignments between AppPolicy's fields and the code here. The remaining callers of the old path still need a search. A clean compile of the module is the real test. It should check that AppPolicy's getters still return the type this file expects.